On the hole info page, tapping the hole image or its overlay always opens the thumbnail view as if hole 3 were selected, whatever hole the page shows. Tapping should open the view for the hole currently displayed.

In the fHoleInfo fragment, two click listeners are attached: one on imageViewHole and one on imageViewHoleOverlay. Both call myThumbnailListener.thumbnailClicked with the hard-coded constant 3, and a comment even admits that neither passes fhole.number. So every page reports hole 3 to the listener, and the thumbnail handler opens the wrong hole on every page except that one. The fix is to pass fhole.number from both listeners, and to update the comment so it matches. Both views have to change together, because tapping the overlay should behave the same as tapping the image.

fhole is read when the click fires, not when the listener is set up. That should be fine as long as fhole is assigned before the user can tap. I still need to check how fhole is set and whether it can be null at that point. I also need to confirm the listener's implementation treats the argument as a hole number, with the same base as fhole.number. A test should open the pages for several different holes, tap each view, and check the number passed to thumbnailClicked.